The SKU query in InternalAPI parses its server response through unclear single-letter JSON types (f_2, i, q) and cryptic method calls such as g and a. The code is hard to read and maintain. The parsing should go through the standard Gson API, with behaviour unchanged. The same swap is being made across the SDK.

Today, when the query returns ret 1, the code turns date.getDate() into an array with new q().a(...).a(). It then maps each element to SkuData with f_2.g(element, SkuData.class). It builds a string starting with "[", joins the items with commas and writes the closing bracket with the last item. Any other ret, or a network failure, reports SDK_QUERY_SKU_FAIL with "null". Only the parsing types are hard to follow. I want each call replaced by its plain Gson counterpart: JsonParser().parse(...).getAsJsonArray(), jsonArray.get(i), and gson.fromJson(element, SkuData.class). The control flow and the string building stay exactly as they are. Other managers such as NoticeManager, LoginManager and GoogleIabPay are moving to Gson too, so the SDK converges on one library. That is better than wrapping the old types.

One edge case needs care. An empty array never enters the loop, so the string stays "[" with no closing bracket. That matches current behaviour, and I am not fixing it here. The build needs Gson as a dependency, which probably still needs a look. A test should feed a two-element array and assert "[a,b]" using SkuData.toString(). It should also cover a single element and a non-1 ret.